The test driver's tap and type reach things a user's finger cannot. When a dialog, menu or modal sheet is open, a tap can still land on a control under it, such as a home tile under the date picker's scrim or a button behind a dialog. Tests then pass or fail for reasons that never happen on a device. Tapping and typing should only act on what is on top and not covered. Separately, a form field's validation error does not appear in the printed screen tree, so a test cannot check that a field shows its error message.

Right now `tap` builds its candidates from `items()`, which flattens every view in `topViews()`. So every window counts, not just the frontmost one. The only nod to layering is the `last` flag. Its doc says the last match is what is drawn on top, but the caller has to ask for it. With the default `index = 0`, the first match wins, and that is usually the screen under the dialog. The fallback path over `nodes()` is looser still: it accepts any node whose label contains the text and that has a click target. `type` also starts from `items()`, so it can fill a field that sits behind a dialog.

What I want is one notion of "what a finger reaches", and both `tap` and `type` should use it. The first part is simple. The last window printed is the topmost one, so I take `topViews().takeLast(1)` and build items only from it. That handles dialogs, menus and a sheet shown in its own window. It does not handle a Compose modal sheet drawn inside the same window as the screen. There the screen's tiles are still in the same semantics tree, and only a scrim sits over them. For that case I walk the root's flattened semantics tree starting at the target. I drop the item if some later node, one that is not inside the target's own subtree, has `OnClick` and fully contains the target's window bounds. "Later in the flattened tree" stands in for "drawn above". Excluding the target's own descendants stops a clickable child from hiding its parent. Items whose target is not a `SemanticsNode`, which are classic views, pass through unfiltered, since window order already covers them.

I require that the covering node wholly contain the target's bounds, not merely overlap it. A partial overlap would hide legitimate controls next to a floating button or a small popup. A scrim covers the whole screen, so containment catches it without false positives. This is probably not perfect for every z-order trick, but it matches the modal cases the app has.

The fallback in `tap` must obey the same rule. Otherwise the `nodes()` path would quietly bring back covered controls. So it only accepts a node whose `clickTarget()` id matches the target of some reachable item. I keep `items()` itself as it is, because the tree printout and `shows` should still describe everything on screen. The `last` doc loses its "drawn on top" wording, because layering is now handled for every tap.

For the field error, `items(view)` prints the hint, but not the error a `TextInputLayout` or `EditText` carries. I read the error from the grandparent `TextInputLayout` first, and fall back to the `EditText`'s own error. It goes on the field's line as `error="…"` right after the hint, so a test can assert on one line of the tree.

Tests should pin three things down. With the "Loans are closed today" dialog up, tapping "Pos" on the home screen must fail. With the date picker sheet opened over home, tapping "Merat" must fail, while "Confirm" still works and returns to home's route. And in the Merat registration form, submitting a bad national code must print `id=et_national_code error="کد ملی معتبر نیست"` in the tree. Existing tests that relied on reaching through a dialog would now fail, and they need a look.